A dialog built on DialogBase stops getting network-change updates when it is dismissed and shown again, because it only registers for connectivity broadcasts once. Every showing should get these updates, and a dismissed dialog should not keep listening.

At present DialogBase registers its NetworkReceiver in onCreate, while it adds itself as an observer of NetworkReceiver.getObservable() in onStart and removes itself in onStop. onCreate runs only once per Dialog instance. The receiver's teardown probably happens in onStop, though I still need to look at that method to confirm it. If it does, then a dialog that is dismissed and shown again is observing but has no receiver registered, so it gets no connectivity updates. A second onStop could also try to unregister a receiver that is no longer registered.

The fix is to call registerNetworkReceiver from onStart, next to addObserver, and drop the onCreate override and its Bundle import. This keeps registration and unregistration in the same start/stop pair. I also need to check that onStop unregisters the receiver and clears it. A test should show a dialog, dismiss it, and show it again. It should then check that the receiver is registered exactly once per start, that a connectivity broadcast reaches the dialog on the second showing, and that nothing stays registered after the final dismiss.